The country picker screen only loads the list and lets a running search be undone. It has no way to actually choose a country and send it back to the form that opened it. It also has no close action, no live filtering as the user types, no retry after a load failure, and no explicit way to open or close search. The screen needs these interactions so that it works like the state picker: the user can search by name ignoring case, pick a country, or back out. It also needs to keep working with the current view-model base and navigation APIs.

Right now the view model fetches countries, marks loading, and reports network trouble in two ways. When offline, or when the failure is an UnknownHostException, it sets isInternetConnectionError. Any other failure sets isFullScreenError. Besides that, it has onDoneClicked, restoreCountries and resetState. State changes go through mutateState, the done path reads state.isSearchActive directly, and going back calls goBackUseCase(resultLevelsUp = 1). The base class and the go-back use case probably now expose updateState, a state flow read through state.value, and a goBack method. So every call site has to move to those names before I add anything. That part is mechanical, but it touches each state update in fetchCountries, restoreCountries and resetState.

What is missing is the set of screen callbacks. I'm modelling them on the state picker, which is gaining openSearch, an onSearchInputChanged that filters with contains(input, ignoreCase = true), and onStateSelected, which sends back a selected entity via goBackWithDataUseCase. For countries that becomes onCountrySelected, which wraps the CountryViewState in SelectedCountryEntity. onSearchInputChanged always filters the full cached countries list, never the currently shown list, so deleting characters widens the results again. An empty input matches everything. It sets isSearchNoResult when nothing matches. onCloseClicked always goes back one level, even mid-search, unlike onDoneClicked, which ends an active search first. onRetryClicked just reruns fetchCountries, which already resets the loading and error flags. onSearchClosed combines restoreCountries and resetState, because restoreCountries on purpose leaves isSearchActive alone.

I could have folded close behaviour into onDoneClicked or put the filtering in the UI layer. Keeping it in the view model matches the state picker, though, and keeps the screen logic testable. One edge case needs checking: onSearchInputChanged works against countries, so if it is called before a fetch succeeds it filters an empty list and reports no results. That is probably acceptable. The composable also needs to be wired to these callbacks and still needs a look.

Tests should cover several things: case-insensitive filtering against the full list, isSearchNoResult toggling, an empty input restoring everything, onSearchClosed clearing searchInput and isSearchActive, onDoneClicked ending the search versus calling goBack(1), onCloseClicked always calling goBack(1), onCountrySelected passing the right entity to goBackWithData, and retry calling the countries use case again when online.